The BigV select-thread model is hard to read because its parameters and locals have meaningless names: j, i, str, d, ag, ah. A reader of requestThreads has to trace each argument into the request message to learn that one is the module id and the other the page number. The listener callback gives no hint of what its int and String carry. The wanted outcome is that every parameter and local in this class says what it holds, with behaviour, signatures and call sites left exactly as they are. This matches the same cleanup in the neighbouring edit-module model.

Today setModuleId takes a long called j. requestThreads takes j and i, and it reads the display density into d and the screen width and height into ag and ah. Then it sets module_id, pn, scr_w, scr_h, scr_dip and q_type on a SelectThreadRequestMessage and sends it. That only happens when mIsLoading is false, and the call sets the flag first, so a second call while a request is pending is dropped, not queued. The ThreadLoadListener.onThreadsLoaded callback declares int i, String str and a list of BigVThreadItem. None of these names explain anything. The only way to learn them is the setter each value flows into.

I'll name each value after its destination. In requestThreads, j becomes moduleId, because it feeds setModule_id. i becomes pn, the page number, because it feeds setPn. setModuleId's parameter also becomes moduleId. The locals become density, screenWidth and screenHeight. I'm choosing the same names the edit-module model's sendRequest uses for the identical screen-metric reads, so both classes read alike. For the callback, errorCode and errorString fit how the int and String are probably used. Still, before settling on them I want to check where onThreadsLoaded is invoked. I could instead add comments explaining the short names, the way the edit-module model once did for isValidRequest. But comments drift, and meaningful names make them unnecessary.

Nothing about behaviour moves. The order of the setter calls, the mIsLoading guard and the sendMessage call stay identical. Parameter names in Java are not part of the signature, so implementers of ThreadLoadListener and callers of requestThreads need no edits. Any implementation's own parameter names can stay as they are. Since the bytecode behaviour is unchanged, a compile plus the existing tests is enough. If a test is wanted, it should show that a second requestThreads call while loading sends nothing.